When a server request fails on the StepFive screen, the progress dialog just closes and nothing tells the user what happened. The error only goes to the console. Users should see a clear message that the server request failed, the same way the other step and sign-up screens will.

Right now StepFive's Volley error listener dismisses pdialog and prints the VolleyError with System.out.println. After that the screen looks as if nothing was attempted. The request also runs with a retry policy of 4000 ms, zero retries and backoff 1.0f. That means a slow or unreachable server fails quickly, and the user gets no feedback at all. I want a long Toast at that point, built from a string resource rather than a literal, so the wording lives in one place and can be translated. Probably a server_error string has to be added to the resources. I also need to import the app's R class here, because StepFive doesn't reference it yet.

I use StepFive.this as the context because the listener is an anonymous class. The Toast goes after pdialog.dismiss() so the dialog is already gone when the message appears. The same toast should go into the error listeners of StepSix, SignUpActivity and the three StepSeven requests, so every screen behaves the same way. A test should force a network or server error and check that the dialog closes and the server_error text shows.